The output model's accessors carry names that have nothing to do with what they hold. The panel's output number is read as a "group", its name as a "label", its page as a "sortOrder", the owning site's id as a "timestamp", and flags such as connection trouble, horn and over-current hide behind names like latched, visible and bypassed. The database layer, list adapter, area shortcuts, site settings and outputs page all depend on these names, so every reader has to translate them. I want the output code to use names that match the stored columns and the panel's own terms, with stored data and behaviour unchanged.

Today the statement binding in OutputDao writes column by column from getters whose names do not fit the columns. Column 2 (connectionOk) comes from getEnabled, 3 from getLatched, 4 from getInverted, 5 from getVisible, 6 from getPulsed, 7 from getSupervised, 8 from getDisabled, 10 from getBypassed, 11 from getArmed, 12 from getLabel, 13 from getTamper, 14 from getSortOrder and 15 from getGroup. In the second bind method, column 16 comes from getTimestamp even though it carries the site id. The local variable names already show the intended meaning (connectionOk, horn, inOverload, outputName, pageNum, outputID), so the mapping is right. Only the names disagree with it.

That disagreement is the whole problem. Anyone reading the adapter sees getGroup() + 1 and thinks of grouping, not the panel's output number. turnOnOutput, turnOffOutput, refreshOutput and renameOutputIfChanged all get what is really the outputID under the name getGroup. The site-settings seeding loop calls setTimestamp(site.getId()), which reads like a bug even though it stores the site. Some setters there already use the real names (setConnectionOk, setMissing, setTriggered) next to setLatched and setVisible, so the model mixes both naming schemes.

I'll give every field on Output an accessor named after its column and move all callers to it. I considered keeping the old getters as extra aliases, or renaming only inside the DAO. Either way two vocabularies stay alive, and the next person could bind from the wrong one. Renaming the accessors themselves lets the compiler find every caller. The DAO then reads column n from the getter with the same meaning: getConnectionOk, getConnectionTrouble, getControlledByTimeZone, getHorn, getInOverload, getMissing, getOutputImage, getOverCurrent, getTriggered, getOutputName, getInUse, getPageNum, getOutputID, and getSiteID for column 16. Column order, the 1/0 encoding of Booleans and the null checks stay exactly as they are, so existing rows are read the same way.

The callers have to follow. OutputsListAdapter computes the displayed number and the shortcut lookup number from getOutputID() + 1; both must keep the same offset, as the comment there says. The time-zone indicator switches to getControlledByTimeZone. AreaAdapter sets shortcut button text from getOutputName. SiteSettingsFragment builds shortcut labels and dialog text from getOutputID() + 1, and its 40-output seeding loop uses the new setters, including setSiteID. SiteOutputsFragment's paging writes and reads pageNum (count / 8 + 1) and passes getOutputID to the connection service. Other files that touch Output probably need the same treatment, and the compiler will list them. I also want to look at the readEntity side, which has to use the matching setters, and at comments that still say "group", "sortOrder" or "latched, disabled, supervised or bypassed".

Edge cases: nullable Boolean and Integer fields must still skip binding when null, so those columns stay unbound. Column 16 must not lose the site link, or per-site output queries would return nothing. Getter names that look alike, such as getOutputImage next to getOutputState, must not be swapped by accident. The first bind method's handling of column 16 needs the same review as the second.

A test should build an Output with a distinct value in every field, insert it, read it back, and check that each field round-trips. It should also assert the raw column values so that any swapped pair of Booleans shows up. A second case leaves the nullable fields null and checks they come back null. On the UI side, the list adapter's number and the shortcut lookup should both use outputID + 1, and paging should assign page 3 to the output at count 16.